When a user leaves an embedded tab and comes back, the feature promotion block can be missing or stale, because the view may have been recreated since it was last rendered. The current promotion should show on the tab every time it resumes, not only when the promoted item changes.

Right now autoRun re-evaluates whenever the promotion repository emits. It only calls the rendering path when the promoted feature differs from the cached featurePromotionItem. On resume, onResume only marks the cached item seen via setSeenByUser and handles the section promotion. If the fragment's view is recreated while the item stays the same, autoRun sees no difference and never renders onto the new view. The block stays empty even though an item is cached.

The fix is to call fragment.view?.showFeaturePromotion(featurePromotionItem) at the start of onResume, before marking it seen. Clearing the cache to force a re-render would instead change the equality check in autoRun. The view may be null at resume, so I use the null-safe call. Passing a null item probably hides the block, which matches what autoRun does when the item becomes null. I also update the comment. A test should pin down that the block shows again after view recreation and resume while the promoted item is unchanged.